The search-result type for groups is named MemberResult, although it describes a group found by search, with roomId, groupId, title and joined/pending flags. The name misleads anyone reading the join-request dialog code. Rename it to GroupSearchResult so the name matches what it holds, without changing behaviour.

DialogShowListener takes untyped Object arguments. For a non-zero action it casts the middle argument to MemberResult and passes it, with the UserSearchActivity and the EditText, into SearchConfirmClickListener on the dialog's positive button. The model's own doc comment says it is a group found by search, and UserSearchActivity.markGroupPending, SearchUsersTask and the adapter's groups list all treat it as a group. Only the type name says "member". That is confusing beside onMemberSelected and the separate user type.

I rename the data class and follow the name everywhere it is used. Here that means the import, the constructor's doc comment and the cast. SearchConfirmClickListener's field and constructor, SearchUsersTask, ChatSender.Results and the ClickDispatcher cast need the same change. The reflective descriptor string passed to ChatMessageActions in UserSearchActivity is easy to miss because the compiler won't catch it, so I update it to Lapp/model/GroupSearchResult too. The fields and the copy(pending, joined) call stay the same. A test should check that tapping a group result still opens the join dialog and that confirming marks the group as pending or joined.